The shimmer loading placeholders in the item models and the place detail screen call single-letter methods like `c()` and `d()` on the shimmer layouts. Nobody can tell what they do without looking them up. The shimmer start and stop calls should read clearly and do the same thing as today.

In ZenlelorItemModel the bind path starts the shimmer with `holder.shimmerLayout.c()` when the title is blank. Otherwise it stops it with `d()` and hides it, and `unbind` repeats the `d()` call. From how they are used, `c()` starts the animation and `d()` stops it, but the names say neither. The shimmer layout probably exposes `startShimmer()` and `stopShimmer()`, and I need to confirm they behave the same as what is called now. Calling them by those names makes the intent obvious. The visibility handling and the blank-title branching stay as they are.

The same pattern appears in ThemeTypeSelectModel, PlaceTourItemModel, FavoriteThemesModel, SectionHeaderModel, BannerCarouselModel and PlaceDetailActivity, so I rename the calls everywhere in one pass. In BannerCarouselModel the ViewPager2 calls `g(...)` and the `c(position)` override get the same treatment: they become `registerOnPageChangeCallback` and `onPageSelected`. That override only fires if the name matches the real callback method. A test should pin down two things: bind with a blank title starts the shimmer, and bind with a real title or unbind stops and hides it.